BackClickHandler, and the click and callback handlers around it, rely on the opaque helper types yi2.l_2, zh2.b2_2 and zi2.l0_2. These are really the standard Kotlin function interface, Unit value and null-check helper under unclear names. Readers cannot tell what the handlers implement or return. Each handler should use the standard Kotlin runtime types directly, with its current behaviour unchanged.

BackClickHandler implements yi2.l_2 and is called with a View. It first consults the Robust patch hook through PatchProxy.applyTwoRefsWithListener and returns any non-sentinel result cast to b2_2. Otherwise it null-checks the view via l0_2.p, finishes the activity if one exists, and returns b2_2.a after onMethodExit. The way these names are used matches Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I swap in those types and keep the control flow exactly as it is. That includes the order of the patch check before the null check, the early return that skips onMethodExit, and the silent no-op when getActivity() is null. Rewriting the handler as a lambda or an OnClickListener is tempting, but it would change the contract callers depend on.

The same replacement runs through sibling handlers such as FlagOffFunction, RecordStopAction, CrashEventHandler and the no-op audio handlers. Any remaining references to yi2/zh2/zi2 elsewhere still need a look. A test should confirm three things: a patched result is returned as is, an unpatched click finishes the activity and returns Unit.INSTANCE, and a null activity returns normally.